Typing "/share" in the chat input, with no attachments, shares the conversation, but afterwards the "/share" text stays in the input box, and the chat title is wiped instead. Sending the command should clear the input and leave the title alone. The send button's guard should also check the current draft, its attachments, and the generating and online state, so it matches the rest of the chat screen.

Right now the handler reads `isBusy`, `isReady`, `inputText` and `attachments` from `ChatUiState`. If the state is busy or not ready, or if `i_2.a1` holds on the text and there are no attachments, it returns early and does not even stop speech. Otherwise it stops speech. Then, if the trimmed text equals "/share" and there are no attachments, it calls `viewModel.updateTitle("")` before launching `ShareConversationJob`. That call is the bug: it clears the title, not the text the user typed. The state fields now live under `isGenerating`, `isOnline`, `draft` and `draftAttachments`, so the guard and the share check need to read those names.

I'll swap `updateTitle("")` for `onInputChanged("")`. The other callers that fill the input from a transcription or shared text are making the same switch, so this matches them. The early-return conditions keep their logic and only get the new field names. Speech is still stopped before either path, and the share job still starts after the input is cleared. A "/share" typed with attachments still goes to `sendMessage(false)`. A test should check that "/share" with an empty attachment list clears the draft and leaves the title unchanged. It should also check that nothing happens, speech included, while generating, while offline, or when the draft is blank with no attachments.